The tutorials screen has a broadcast receiver called mWifiChangeReceiver, but it has nothing to do with Wi-Fi. It only listens for the language-change notification and reloads the title and images. Its Javadoc even has to warn "despite its name". The same misleading name and log text also appear in the about and home screens. The receiver should be named for what it does, so readers and anyone reading the logs aren't misled.

Right now UseTutorialsActivity registers mWifiChangeReceiver for an intent filter whose only action is WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY. It uses the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT is above TIRAMISU, and the two-argument form otherwise, and it unregisters in onDestroy. The receiver's onReceive logs "WifiChangeReceiver onReceive() action = ..." and switches on that one action. The name is simply wrong, and the comment exists only to apologise for it.

I'll rename the field to mLanguageChangeReceiver. That means updating every reference: the register call in both branches, the unregister in onDestroy, and the log string, so that logs grep cleanly for the language receiver. With the name now accurate, I'll cut the Javadoc down to a plain statement that it reacts only to LANGUAGE_CHANGE_NOTIFY. I'm not touching the filter, the SDK branch or the export flag. Splitting the class or changing what the receiver listens to would be a behaviour change, and this task is naming only.

The same copy-pasted pattern lives in WsAboutCVActivity and HomepageActivity, so I'll rename the field and log text there too. In HomepageActivity the unregister stays guarded by mStatusTv != null. Since the receiver is a private field in each class, nothing outside these classes should reference it, but I'll compile to be sure. No test needs to pin this down beyond the build succeeding. A quick manual check that a language change still refreshes each screen would cover it.